In the tab-change handling of XVP3901_102_New, every lookup of the currently selected tab's panel still carries an explicit cast to JPanel, even though the arrays it reads from already give a JPanel. The casts add noise, make readers wonder whether the arrays hold some other type, and trigger redundant-cast warnings. The same pattern shows up in at least one other panel class. The code should read the selected panel directly, with no cast, and behave exactly as it does now. That means the shared audio-precision view and start button still move to whichever tab is selected.

When a tab changes on dynaPane18, dynaPane916, dynaPane17_24 or dynaPane25_32, the handler picks the matching entry from pnls18, pnls916, pnls17_24 or pnls25_32 by selected index. It casts that entry to JPanel, null-checks it, and re-adds the shared audioPresicion view and start button, since a Swing component can have only one parent. Because pnl is declared as JPanel and the branches add to it without other conversion, the arrays are probably typed as JPanel[] already. If so, the casts do nothing at runtime and are only warning fodder. I'll confirm the declarations before removing them. If any array were typed as a supertype, dropping its cast would stop the code compiling. If that happens, the right fix is to type the array properly, not to keep a cast.

The change is simply to drop the cast in each of the four branches and keep everything else the same: the early return guard on dynaPane18, dynaPane916 and allDataInProgress, the null check on pnl, the layout constraints, and the refreshAP offsets of 0, 8, 16 and 24. Null elements keep working, because a cast on null is a no-op and the null check still follows.

The other panel class that does the same lookup gets the same cleanup so the two stay consistent. Other files that use this pattern may need it as well, and I'll search for them. There is no behaviour to pin down beyond what exists. A compile without redundant-cast warnings, plus a quick check that switching tabs still moves the view and button and refreshes the right channel, covers it.